GiftCardRedemptionRepository declares its schedulers and subscription container with opaque types (l2.b.u, l2.b.c0.a_2). Readers can't tell what they are. It should use the real RxJava scheduler and composite-disposable types, matching the factories and providers being cleaned up alongside it, so the code reads clearly.

Right now the repository stores observeOn and subscribeOn as l2.b.u and keeps every request's subscription in an l2.b.c0.a_2. Those names say nothing. They are probably RxJava's Scheduler and CompositeDisposable. The neighbouring factories already bind Provider<io.reactivex.Scheduler>, so I'll use io.reactivex.Scheduler for both scheduler fields and the constructor parameters, and io.reactivex.disposables.CompositeDisposable for the subscription. That keeps the types consistent with what DI hands in. I'm using fully qualified names, as some of the sibling edits do in places, instead of reshuffling imports.

The risky part is ordering. The constructor takes subscribeOn first, then observeOn, which is the reverse of the field order. Both parameters share one type, so swapping them at a call site or in the assignments would still compile. I keep the assignments and parameter order exactly as they are. Callers constructing this repository still need a look to make sure they pass io.reactivex.Scheduler. A test should check that work subscribes on the first argument and is observed on the second.